In the public project list fragment, the names inside the search and paging code are misleading. The text typed into the search box is held in a variable called json, though it is plain user text. The first argument to getPublicProjectListData is called i, though it decides whether a page replaces the list or is appended to it. These names make the flow hard to follow. The code should say what these values are, with no change in behaviour.

In the search listener, the box's text goes into a local named json. It is checked with UIUtil.containsEmoji: if it holds emoji, the list is hidden and the empty view is shown. Otherwise it is percent-encoded as UTF-8 into codeQueryStr. Nothing about it is JSON, so I'm calling it searchText. In getPublicProjectListData, the int parameter i does two jobs. When it is 0, requestGen goes up, and its value is also copied into msg.arg1 so the handler knows whether to replace or append. A single letter hides both roles, so I'm renaming it to mode. A richer type such as an enum would document it better. But the value rides through Message.arg1, and the handler probably compares it to plain ints, so the handler and every call site would have to change too. I'm keeping the int and renaming only.

This is the same kind of naming cleanup being done in the other classes, such as projectId, millis and versionCode. Both renames are local: one is a local variable, the other a private method parameter, and the anonymous callback captures it as final. No caller has to change. The risks are a missed use, which the compiler would catch, or shadowing a field, and I should check that mode and searchText do not clash with any field. There is no behaviour to test beyond what already holds. Emoji input should still show the empty view. Mode 0 should still bump requestGen, and arg1 should still carry the caller's value unchanged.